The ad retry listener still uses the old field names on the levels play screen. The screen's pending Result intent and its ad-load retry counter have been renamed there and in the other game screens. The listener has to use the current names so it keeps compiling. It must still open Result after the interstitial, back off correctly on load failures, and reset the back-off once an ad is ready.

In AdRetryListener, the case-0 branches cast the activity to PlayFootballLogosLevels_2 and touch three of its fields. One branch starts the stored intent and then finishes, calling startActivity before finish. The retry branch increments retryAttempt and uses min(6, attempt) as the exponent of 2 to get the delay in seconds. The load branch resets that counter to zero when interstitialAd.isReady(). The screen's fields are being renamed: intent becomes launchIntent, and the retry counter becomes adCounter1. The click listener that builds the Result intent already assigns launchIntent, so the listener must read the same field or the ad path would start something else.

The fix is a direct reference swap, and behaviour stays identical. The startActivity-then-finish order, the 2^min(6, n) cap and the reset that happens only when the ad is ready are all unchanged. The name adCounter1 is unclear, but I'm matching what the activity declares rather than renaming it again here. The other cases in this listener probably refer to other activities, and their field names still need a look. A test should check three things: the listener starts exactly the intent the click listener built, the delays are 8000 ms at attempt 3 and 64000 ms at attempt 9, and a ready load resets the counter to 0.